Every screen calls the shared record view and text-format helpers by a different name. One uses setVoice, others use setRecordData or setVoiceData. One formats text with format, others with parseSmileText or formatContent. The create/edit meeting screen should use the same names as the other meeting and remind screens, so every caller of these shared components calls them the same way and stays easy to maintain.

Today, when a meeting has a voice URL, refreshViews in CreateOrEditMeetActivity hands the URL, length and wave to recordView.setVoice. It then runs the content and the address through TextFormatUtils.format before setting them on contentEt and addressTv. The sibling screens make the same calls under other names: setRecordData, setVoiceData, parseSmileText and formatContent. The meeting detail header already calls TextFormatUtils.formatText. I'm settling on setRecord for the record view and formatText for text, so this screen moves to those names. The cursor logic, which still uses the raw content length, and the visibility branches stay as they are.

The same rename has to reach the other callers. That covers the remind create/edit and detail screens and the meeting detail header. There stopPlay becomes stop, setAvatar becomes setOrgUserAvatar, copy becomes copyText, and addLinks or handleLinks becomes linkify. The header's playback guard also moves from isEmpty to isBlank to match the remind screen. Other users of these helpers probably need a look too, so the project builds. A test should check that a meeting with a voice URL shows the record view, and one without hides it. It should also check that the content and address text show up formatted.